Lookup helpers that find the most recent tracked Airbridge event by category, or the most recent logged AppsFlyer event by name, currently live as private statics inside TrackingTest. Other tests, PayTest among them, need the same lookup and hand-roll their own loops to get it. Every SDK test should share one version that fails clearly when the expected event is missing.

Right now TrackingTest carries its own private lastAirbridge and lastAppsFlyer. Each walks the recorded events from the end backwards and returns the first match on category or key. If nothing matches it throws an AssertionError naming the missing event. PayTest doesn't use them. It loops forward over AppsFlyerLib.getInstance().getLoggedEvents() and Airbridge.getTrackedEvents() and keeps the last "purchase_success" it finds. When there isn't one, it leaves a null map behind, which then fails later on values.get with a much less useful error than the helpers' AssertionError. Both tests already extend SdkTest, so that base class is the natural home: moving the two methods there as protected static lets every subclass call them without a separate utility class.

I'll move the bodies unchanged into SdkTest along with the Airbridge, Event and AppsFlyerLib imports it will need. Then I'll delete the copies and the now-unused Event and List imports from TrackingTest, keeping the Airbridge and AppsFlyerLib imports its assertions still use. In PayTest I'll replace the manual loops with lastAirbridge("purchase_success").getCustomAttributes() and lastAppsFlyer("purchase_success") and drop the imports that become unused. PayTest's existing assertions on product_id and order_id should keep passing. A run without the event now has to fail with the named AssertionError instead of an NPE.